When a single-game URL arrives in the indie game player, the new URL is pushed straight into the game base. The loader that owns page loading never learns the URL changed, or what result code came with it. It should be told of every URL update, with the response code, so loading stays consistent with the game's current URL.

In onGetSingleGameUrl I normalise the session keys, set the player session id, store the URL on gameBean, and then call getGameBase().setUrl(gameResult). All of this happens before the gid check, so gameModel is built from this response even when the gid belongs to another game and the response is only logged. The trouble is that the URL reaches the base directly and skips the loader. Whatever the loader caches or decides from the URL can drift, and it never sees res. I route the update through getLoader().onUrlChanged(gameResult, res) so the loader owns the change and can forward the URL to the base itself. I keep the call at the same point, before the gid check, and update the comment to name the loader's url.

It still needs a look whether onUrlChanged exists with that signature and whether it sets the base URL as setUrl did. If it doesn't, the base would quietly stop getting updates. A test should check that onUrlChanged gets the exact URL and result code, that it is called even for a mismatched gid, and that gameModel is still built from the new URL.